The two methods that look up business transaction reference data are hard to read. Each declares a timeout value that nothing uses, builds a response object that is thrown away before use, and creates a helper instance only to reach the web service. The variable names (clntSrchReqs, BusinessTransactionDataDto1, a, bbb) are misleading or meaningless, and one even looks like a class name. Please tidy both methods so their intent is clear. Keep the observable behaviour the same: same service call, same returned data, same printed output.

Both methods follow the same pattern. They set up the WSDL part, service name, namespace and an endpoint from Configuration.getString("url"), then declare `int wsTimeout = 30000` that nothing reads. They create a `CrmBusinessTransactionReferenceResponseDto` with `new`, and that object is overwritten as soon as `ws.businessTransactionReferenceData(...)` returns. They instantiate `FdmSentSMS` only to call `getFundamoCRMWs`. They then build a request through `ObjectFactory`, set the reference, call the service and walk the entry list of the returned transaction data map. The first method flattens that list into a HashMap, where a later duplicate key wins. The second method is a diagnostic routine with numbered println markers, and it prints entry 25.

None of this is broken, but much of it is noise. The unused timeout suggests a timeout is being applied when it is not. The placeholder response object suggests the call might be skipped. The names are also actively misleading. `clntSrchReqs` reads like a client search request, though it is a transaction reference request. `BusinessTransactionDataDto1` holds a `CrmBusinessTransactionReferenceResponseDto` and looks almost identical to the real `BusinessTransactionDataDto` type used in the same expression. `a` and `bbb` say nothing at all.

My plan is to drop the dead declarations and declare the response where it is assigned from the service call. I will rename the pieces to `referenceRequest`, `referenceResponse`, `entries` and `value`. For the service handle, I will call `getFundamoCRMWs` through the `FdmSentSMS` class rather than an instance. That only works if the method is static. It appears to be, since nothing else is done with the instance, but I have to confirm that before relying on it. If it is not static, I would keep the instance. I am deliberately not wiring the 30000 timeout into the client. That would be a behaviour change, and it belongs in a separate, deliberate decision rather than a cleanup.

The first method also assigns `wsdata1 = new wsdata()` before reading the list. I want to remove that line, but `wsdata1` is not local, so I need to check whether anything later in the method or elsewhere in the class reads it and expects a fresh instance at that point. Only if it is reassigned before any use, or never used, is the line truly dead. I will leave the HashMap flattening, its comment about duplicate keys, and the printed markers "1" through "6" untouched. The diagnostic output should stay byte-for-byte the same.

Edge cases stay as they are now. If the service returns a response with no `BusinessTransactionDataDto`, or a map with fewer than 26 entries, the chained getters or `entries.get(25)` still throw. That lands in the existing `catch(Exception ex)` exactly as before. I am not adding guards, because that would change what callers see. The second method's hard-coded reference "92033" also stays.

For testing, a stubbed `FundamoCRMInboundWebservice` would let me check three things. The request passed to `businessTransactionReferenceData` must carry the given reference. The first method's resulting map must match the entries returned, with later duplicates overriding earlier ones. The second method must print the transaction ref number and entry 25's value twice, as it does today. A compile check also confirms that the static call to `getFundamoCRMWs` resolves.